The invite page for a discovered server shows only a bare "Join" row with the server's id. Opening a server from Discover should instead show the same card the Discover list uses: name, banner, icon, member count, description and its Join button. Joining from that card should make the account a member and then return.

Today InviteScreen's server branch draws a single ScreenRow("Join", id). That row launches joinListedServer and loadServer, goes back with onBack on success, and puts failureText into status on failure. The page shows nothing about the server, although the data exists in Discover's listing and the server card (AttachmentUtils.renderPrompt) already draws it and handles Join. I don't want a second join flow next to the card's. So I fetch discoverServers() in a LaunchedEffect keyed on id and pick the matching entry with a new helper, listedPrompt, which builds a Prompt from the listing's JSON or returns null for other servers. I then render the card, passing whether the id is already in servers (so it can offer "open" instead of "join") and onBack.

The renderPrompt call needs onBack and currentComposer cast to parameter types whose names are unclear. I need to check those casts hold at runtime. If the server isn't in the listing, the prompt stays null and the item shows nothing. A failed fetch goes to status. The test opens "Lighthouse keepers", waits for "1 member" and "Join", clicks Join, and then checks membership.